The Subtitle entity in com.privetix.android.entity is an empty shell. It claims to be Parcelable and Serializable but holds no data and writes nothing. A caption needs its start time, how long it stays on screen, its text and its color, so subtitles can actually be shown.

Right now Subtitle implements android.os.Parcelable and java.io.Serializable. It has an empty no-arg constructor, an empty JSONObject constructor, describeContents returning 0, and a writeToParcel that does nothing. So every instance carries nothing, and any parcel round trip quietly loses everything. Unlike the other entities, a caption probably comes from a subtitle file rather than a JSON reply. So instead of a JSONObject constructor, I'm making it a plain bean. It gets private time and stay as doubles (seconds), text and color as Strings, and getters and setters a parser can fill.

I'm dropping Parcelable and Serializable, as the sibling entities do. I still need to check that no caller puts a Subtitle in an Intent or Bundle, or calls new Subtitle(JSONObject), because both stop compiling. Unset text and color stay null, which callers should handle. A test should set each field and read it back unchanged, including fractional seconds for time and stay.